Fragments fire article events through a helper called `post2` instead of a plain `post`. Callers have to remember which posting helper to use, and the odd name says nothing about what it does. One clear way to post events from fragments is wanted, so the event-posting code reads consistently and is easier to maintain.

Right now `ArticleFragment` calls `post2` with an `ArticleChangedEvent` in four places: after deleting a comment, after adding one, after a like response updates `liked` and `likes`, and before `TabsHelper.goBack()` when an article is deleted. `WriteFragment` does the same for `ArticleWrittenEvent`. Why it is called `post2` is unclear. It is probably a second posting method living next to an older `post` on a base fragment class. I want one name, `post`, at every call site, so that whoever reads a fragment does not have to wonder which helper is the right one.

The base class that defines these helpers also needs to change, and any other callers of `post2` elsewhere have to be found and updated. Before switching over I need to confirm that `post` carries the same behaviour `post2` has now: the same event bus, and the same threading and delivery timing. That matters most in the delete path, because the event is posted just before navigating back and listeners may still expect to receive it. A test should check that each of these successful actions still delivers exactly one `ArticleChangedEvent` or `ArticleWrittenEvent` with the correct id.